The signature panel builds its ink color swatch list through an ArrayUtilsKt.listOf helper. Several other screens build their fixed lists the same way. These call sites should use the standard Kotlin collections listOf, so list creation is consistent across the codebase and needs no separate utility.

In SignaturePanel, the swatch colors are built with ArrayUtilsKt.listOf from a fixed Integer array: black, Color.rgb(0, 51, 153), Color.rgb(180, 0, 0) and Color.rgb(0, 102, 51). The resulting List<Integer> drives the swatch loop inside the replace group keyed 1973910125. Many other call sites share the same ArrayUtilsKt pattern, including the settings rows, vault keypad rows, toolbar items and file scanner roots. The standard kotlin.collections.CollectionsKt offers an equivalent listOf for arrays, and also throwIndexOverflow, which the settings loop needs.

I'll import kotlin.collections.CollectionsKt and switch the call here. The other files need the same import and call swaps. The behaviour I expect to keep is an ordered, read-only list in array order, so the swatches keep their order. I still need to check that ArrayUtilsKt.listOf had no side behaviour before it can go. A test should pin the four swatch colors and their order.